When the session request in AppSessionManager succeeds, the log output includes the returned token and session key in plain text. Those values should stay out of the logs. The success and initialized status should still be logged so the flow remains traceable.

In scheduleRequest, when the reportEvent callback returns code 200, the code builds a tagged log line from response.success, response.token and response.sessionKey. After storing the values in AppConfig and logging initialized, a second Tag.log call writes response.token again. So every successful session setup writes sensitive values into the log, and logs can be read far outside the app's control. I want to keep the diagnostic value of the success flag, so I trim the first line down to the success value. I keep the second log call but drop the token from it, instead of deleting the call outright, so the log sequence other developers rely on stays the same. The assignments to initialized, rawToken and the AppConfig fields stay as they are.

Other places that log AppConfig.token or sessionKey probably need a look as well. A test should capture Tag output on a 200 response and check that neither the token nor the session key appears. It should also check that AppConfig still receives both values.